PSOAgent carries needless noise around its fitness values. There are casts to double on values that are already double, an array that is allocated only to be thrown away at once, and a temporary variable that is used once. This clutter hides what the code does. It should be tidied without changing any behaviour.

The fitness method ends by returning this.fitnessValue with a cast to double, and movPeaksFunction stores the result of model.FktnLib.eval_movpeaks(this.present) in a local called dummy before casting it to double. Both methods are declared to return double. The metric's delegate already reads fitnessValue and pbestValue directly and puts them into double arrays. So the casts are probably no-ops, though I should check the field and eval_movpeaks types to be sure. In quantumUpdate, posInCloud gets a fresh array of model.getDimension() length, and that array is then replaced by the result of getPositionInCloud(). The first allocation is wasted.

The fix is to drop the casts, return the eval_movpeaks result directly, and set posInCloud from getPositionInCloud() in one statement. None of this changes results or arithmetic. The loop still reads the returned array, so getPositionInCloud() must return at least model.getDimension() entries, just as it must today. Tests don't need new cases; the existing fitness and quantum update checks should still pass unchanged.